When loading a user's shares, the recent-days lookup behind it reads every user's shares, not just that user's. Another user's activity can therefore decide which days count and which of this user's shares come back. The day lookup should use only the given user's own shares, so the list reflects that user's history.

In selectAllShare, the first query is SELECT_ALL_SHARE_LASTTIME. Its documentation says it returns at most 10 distinct days, newest first, and has no userid filter. It runs with null arguments, so the days come from all users' shares. The date it yields seeds lasttime, which defaults to "1900-01-01" when no rows come back. Probably lasttime is then passed to SELECT_ALL_ShARE as the lower bound, alongside userid. That second query does filter by user, but its cutoff is set by other users' dates. So which of this user's shares come back depends on other people's activity.

The fix is to add "where userid=?" to the day query and pass new String[]{userid} as its argument. Filtering the returned days afterwards in Java would not work, because the limit of 10 is applied before such a filter would see the rows. I'll also update the comment to say the days come only from the given user's shares.

One edge case matters. A user with no shares now gets no day rows, so the 1900-01-01 fallback applies, and per the comment every share of that user is returned. A test should use two users with shares on different dates. It should check that one user's result does not change when the other user adds newer shares.